The web-bridge callback methods in HomeFragment (onCommUrl, onTel, onCarDetail, onAllBrand, onBrand, onLoadmoreCar) all take their JSON payload in a parameter named `s`. That name reads like a string and tells nothing about the data, which makes the handlers harder to scan and maintain. The parameter should have a clear, consistent name across every handler. Method names, signatures and behaviour must stay exactly as they are, because web content calls these handlers.

Each of these handlers receives a JSONObject named `s` and reads fields from it with optString. onCommUrl reads "url" and "title" and launches WebViewActivity when the url is non-empty. onCarDetail reads "id" and opens CarDetailActivity. onBrand reads "id" and "name" and forwards them to mIndexListener only when both are non-empty. onLoadmoreCar passes "carClass" to mIndexListener.onAllBrand. onTel and onAllBrand ignore the payload. A one-letter name that suggests a String works against all of this, and it is most misleading in onTel and onAllBrand, where the argument is not used at all.

I'll rename the parameter to `jsonObject` in all six methods, including the two that never read it, so every handler has the same signature shape. The type and method names stay untouched. The bridge in BaseWebViewFragment probably finds these methods by name and parameter type through reflection, and a parameter name plays no part in that lookup, so a rename cannot affect dispatch. That is also why I'm not turning the payload into typed arguments or changing how the methods are declared: it would reach into the bridge and the web side for no real gain.

The rename is local to each method body, and no field or local variable named `jsonObject` exists there to clash with. No other file needs to change. Tests could confirm that the bridge still dispatches to each handler with the same extras and listener arguments, including the empty-id and empty-name guards, though this is purely a naming change.